Checkout screens get the shared analytics tracker as the bare AnalyticsTracker interface. Callers that need the concrete AnalyticsTrackerImpl have to cast it. For example, the shipping-tier event handler does an explicit downcast. We want view models to expose the concrete tracker so that call sites can use it directly without casting.

Right now AppBaseViewModel injects `analytics` typed as AnalyticsTracker. The checkout click listener stores the result of `viewModel.getAnalytics()` in a local typed as the interface, in both the credit-card branch and the other branch. In ViewEventConsumer case 7, the shipping-address path fetches the tracker as the interface and then immediately casts it to AnalyticsTrackerImpl. The concrete type is what callers actually work with, so the interface-typed property only pushes casts out to the call sites.

I plan to change the property type in AppBaseViewModel to AnalyticsTrackerImpl and add the import. Every typed local that receives getAnalytics() should then change to match, or it will be wider than necessary. That covers the two locals in CheckoutClickListener and the one in ViewEventConsumer. The cast in ViewEventConsumer becomes redundant, but it is harmless, so I'll leave it for now. The change only works if the DI module binds AnalyticsTrackerImpl itself as a resolvable type. If it binds only the interface, inject() fails at runtime, so I still need to check that binding. A test should resolve a view model and confirm that `analytics` is the Impl instance.